Tapping the FAQ action on the income verification method screen does the wrong thing. The action is tied to a generic link view model and dispatches an auth challenge command instead of opening income verification help. It should belong to the income verification method screen's own view model and send the user into the income verification route. Users who want help choosing a method currently end up somewhere unrelated.

ShowIncomeFaqCommandAction currently holds a LinkViewModel. Its invoke calls getClass() on it, which only throws on a null receiver. It then fetches the CommandBus from Koin and dispatches AuthChallenge.INSTANCE. The screen that builds this action and GotoIncomeFaqFunction are being moved over to ApplyLCEIncomeVerificationMethodViewModel, and MethodSelectedAction already binds to that type. Keeping LinkViewModel here would leave a type mismatch where the screen constructs the action. The auth challenge command is simply the wrong destination for an income FAQ tap.

I retype the field and the constructor parameter to ApplyLCEIncomeVerificationMethodViewModel. I dispatch IncomeVerificationRoutes.INSTANCE in place of AuthChallenge. The null-guarding getClass() call and the Koin lookup of the CommandBus stay as they are. The view model is still not read, so nothing else in the action needs its API. I probably still need to check that IncomeVerificationRoutes is a Command the bus accepts, and that every caller now passes the new view model type. A test should pin down that invoking the action dispatches exactly IncomeVerificationRoutes.INSTANCE once and returns Unit.